GetLocationsUseCase.getLocations starts the charging-station download by handing withContext a cast object as its block. That form is hard to read and unlike ordinary coroutine code. I want the usual trailing-block style instead. The behaviour must stay the same: the download runs on the IO dispatcher, the status is published afterwards, and the loaded list is returned.

Right now getLocations calls withContext(Dispatchers.IO, …) with DownloadChargingStationsContinuation cast to a suspend CoroutineScope.() -> StatusCode as the second argument. The class name is unclear to me, but I only need it to act as that block. The call's result goes into statusState in the also, and the method then returns locationsState.value. My worry is readability and the unchecked cast sitting inside the call, not the behaviour. I want withContext(Dispatchers.IO) { … } with a normal block. The same pattern is being replaced in the nearby-fuel-station use case and in MapViewModel2's insertUserPrediction.

Those other sites inline the cast inside the block. Here I'd rather move it into a small private suspend extension on CoroutineScope that builds the object, casts it, and invokes it with the receiver scope. The call site then stays readable, and the @Suppress("UNCHECKED_CAST") sits in one place. The cast still happens at runtime, so the failure mode is unchanged from today: if the object isn't that function type, the call throws at the cast. The ordering also stays the same, because status is still set only after the block returns, and that keeps it in step with the list. A test should pin this down. For a stubbed repository, the status returned by the download should land in statusState, and getLocations should return exactly what locationsState holds afterwards.